The namespace loader's load routine is cluttered with redundant casts around the loading function call, the clojure.core check and the transaction call. That noise makes it harder to read and maintain. It should read cleanly while loading behaves exactly as it does now.

Right now load enters the target namespace through inNsVar. It then casts a fresh bullseye_parser$loading__6789__auto____96586 to IFn before invoking it. It casts targetNsSymbol to Symbol before comparing it with clojureCoreSymbol. It also casts bullseye_parser$fn__96588 to Callable before handing it to LockingTransaction.runInTransaction. None of these casts changes behaviour. The loading class can probably be invoked directly as an IFn, the fn class is probably already a Callable, and equals dispatches to Symbol's override whatever the static type. So I will drop the casts rather than wrap the calls in helpers, and keep the calls themselves identical.

The sibling init classes for extras and system_map_extension get the same cleanup, so the files stay consistent. This only compiles if those class hierarchies hold, so I still need to confirm that. A test should check that loading still enters the namespace and runs the transaction for any namespace other than clojure.core.